Two funds screens misbehave. After a capital merge reply arrives, the back key still does not leave the screen. On the capital transfer screen, an amount such as a lone "." gets past the empty check and breaks the confirm step instead of being refused. Back should work again once the merge reply is in, and a non-numeric amount should get the same "请您先输入转出金额" prompt as an empty one. Tests should cover both.

The fixes live in CapitalMerge and CapitalTransfer. CapitalMerge's httpCompleted now returns mCurrAction to ACTION_NONE on any reply. Before, it probably stayed set, so the back-key handling kept treating a request as in flight. In CapitalTransfer, the confirm path checks that both fields are non-empty and then calls Double.valueOf, which throws on ".". The fix parses the amount with BigDecimal and refuses a NumberFormatException with the empty-amount toast. It does not add a looser regex check that the code does not otherwise use. I want FundsTest to fix both behaviours in place so they don't regress.

In the merge test, once "资金归集成功：2000.00" is shown, I dismiss that dialog through its negative button. Then I dispatch a BACK key down and up to the activity and assert isFinishing(). Without the reset, that assertion should fail. The later transfer-history row checks keep running afterwards. In the transfer test, right after the "可转金额不足" case, I set the amount to "." and press confirm. I assert the latest toast is "请您先输入转出金额", which also shows that no exception escapes. Then the existing valid "500" flow continues. This also shows the refused input leaves the screen usable for a proper amount.